In ClothStore, two spots depend on opaque internal types and accessors instead of plain standard ones. One is the result of MaterialSource.getEntries() in withAssignedCodes. The other is how a regex match's capture groups are read when numbers are pulled from names. Both should go through the ordinary standard-library forms so the code builds and reads cleanly alongside the rest of the project.

In withAssignedCodes, the result of MaterialSource.getEntries() is cast to v9.f_2 and then handed to the eb.g_2 iterator with the tag 6. In the name-number scan, the capture group comes from findMatchFrom.a(), cast to java.util.List, and group 1 is parsed by ra.s_2.r. Both the type name and the accessor are unclear and tie this file to internal names. The same clean-up is probably happening elsewhere, for example callback parameters becoming kotlin.jvm.functions.Function1.

My plan is to cast entries to java.util.List and read the groups through getGroupValues(), keeping everything else as it is. I'll leave the iterator construction and the null checks on both the match and group 1 unchanged, so names that don't match are still skipped. I still need to check that eb.g_2 accepts a plain List. A test should confirm that codes are still assigned for every record type, and that names with and without matching digits give the same numbers as before.